When several permissions are requested together with the settings fallback enabled, the app sometimes sends the user to the app's system settings page for no reason. This happens when a permission the user actually granted reports no rationale. The settings page should open only when a denied permission has been permanently refused.

In onRequestPermissionsResult, if the request is not fully granted and the "to_settings" extra is set, the code opens the application details settings whenever any requested permission returns false from shouldShowRequestPermissionRationale. That check is false not only for permanently denied permissions. It is also false for permissions that are already granted, because there is nothing to explain for them. So in a mixed result, where one permission is granted and another is denied but can still be asked again, the granted one sets off the redirect and the user is sent to settings although a normal re-prompt would still work.

The fix is to look only at denied entries. I iterate over grantResults.indices and require both grantResults[it] != PERMISSION_GRANTED and no rationale for permissions[it]. I pair by index rather than walking permissions alone so each result stays tied to its permission. The granted flag and setResult keep their current behaviour. A test should cover three cases. In the first, one permission is granted and one is denied with a rationale available, and settings must not open. In the second, a denied permission has no rationale, and settings must open. In the third, the extra is absent, and settings must never open.